Parts of the data-object layer are hard to read and review. Locals have one-letter or vague names such as `o`, `d`, `e` and `toObj`. Some casts and temporary variables add nothing. This happens in the base data object, the join object and the data provider's `where` helper. Each time someone touches these methods they have to decode them first. The ask is to make these spots read plainly, with descriptive names and no redundant casts or throwaway temporaries. Behaviour must stay exactly the same: dirty tracking, foreign-key and XML-field syncing, and the XML that `toXML` produces.

The base data object has several small readability problems that are all in one place. When a foreign-key field changes or becomes null, the code clears the linked object with `rawSet(..., (EvoDataObject)null)`. The cast only marks which kind of value is meant. In the XML-field sync branch, the code declares `String xml`, assigns it `""` on the next line and passes it to `rawSet`. The mirror branch does the same thing with `Object xmlObject = null`. `isFieldDirty` keeps its answer in a boolean called `d`. `toXML` calls every property value `o` and the cast foreign object `toObj`. None of this is wrong, but it makes the logic harder to follow than it should be.

I plan to inline the temporaries so `rawSet` gets `""` or `null` directly, and drop the explicit `(EvoDataObject)` cast on the null argument. The catch is overload resolution. The old code deliberately typed its arguments as `EvoDataObject`, `String` and `Object`. If `rawSet` is overloaded, a bare `null` could bind to a different overload than before. It could even fail to compile as ambiguous. I still need to check the `rawSet` signatures. If there is a single `rawSet(String, Object)`, nothing changes. If there are specialised overloads, the bare `null` picks the most specific applicable one. I have to confirm that matches the overload each call site used before. If it does not, I keep a cast rather than change behaviour.

For the names, `d` becomes `fieldDirty`, `o` becomes `value`, and `toObj` becomes `referencedObject`. The structure of `isFieldDirty` stays as it is, because it encodes a rule the comment spells out. A negative index counts as dirty, a null index (unknown name) counts as clean, and otherwise the `dirtyProperties` entry decides. Rewriting it as one expression would be shorter, but it would hide that null check, so I only rename. `toXML` keeps its two loops, its order, and its `primaryKey`/`foreignKey` attributes. Only the variable names change.

The same pass covers the sibling files. In the join object, `getToString`'s parameter `obj` becomes `joinObject`. The loop variable `o` in `getDBFieldNamesFull` and `getFieldNamesFull` becomes `object`. The `(EvoDataObject<?>)` cast on `getObjectClass(field.table).newInstance()` goes away. That only compiles if `getObjectClass` already returns a class typed to data objects, which I need to confirm. The comment there about first-write creation and unknown tables still describes the code. In the provider's `where` helper, `e` becomes `condition`, and the null-seeded `and` chaining is kept.

There are a few edge cases to keep an eye on. The foreign-key branch must still set `dirtyProperties[index]` only when `getFieldIndex` returns non-null. The XML branches must still OR the two dirty flags together. `toXML` must still skip null values and recurse into referenced objects. None of this logic should change, and keeping these edits free of logic changes keeps review simple.

Tests should confirm that nothing moved. A changed or nulled foreign key should clear the linked object and mark it dirty. Setting one side of an XML pair should reset the other side and carry the dirty flag across. `isFieldDirty` should return true for a negative index, false for an unknown name, and otherwise follow the stored flag. `toXML` output should match before and after for a primary key, a plain field, a null field, and a nested foreign object. The join object's field-name lists and the provider's generated `where` expression are worth checking the same way.